The map activity crashes when the map view or map is unavailable, for example when map setup did not complete. The activity should survive its lifecycle and the location step without a map: it should skip map work instead of throwing a null pointer exception.

Right now onResume, onPause and onDestroy call mMapView.onResume, onPause and onDestroy unconditionally. The location setup code goes straight to initLocationProvider and then whereAmI, or the toast. If mMapView never got assigned, each lifecycle callback throws a null pointer exception. That probably happens when map setup failed or was skipped. In the same situation, if mMap is null, the location path would likely go on to touch the map through whereAmI. I guard each mMapView call with a null check so the activity's own super calls still run in the same order: super first in onResume and onPause, and the map view teardown before super in onDestroy.

In the location routine I return early when mMap is null, before initLocationProvider. Without a map there is nothing to center. I skip the "no provider" toast in that case too, because showing it would be misleading. The other option is to make the whole activity bail out earlier when the map is missing. That is more intrusive, so I prefer local guards. Other uses of mMap and mMapView elsewhere still need a look. A test should create the activity with no map view and run it through resume, pause and destroy without a crash. It should also confirm that the location step does nothing when mMap is null.